The channel tests and the host example each declare their own PermissionRequest stub and their own WebSettings subclass that keeps the safe-browsing flag, which Robolectric's settings drop. The two copies already disagree. The test stub records a granted list and a denied boolean, while the example's records one outcome string. I want one pair of helpers that both places share, so a fix to either helper reaches the tests and the example together. The permission and safe-browsing tests should keep checking the same behaviour, now through that shared outcome.

Today the test class has private Request and SafeBrowsingSettings classes. The host example has private classes with the same names. The test Request stores the granted resources as a list and the denial as a flag. The example's Request keeps a single outcome string that starts as "undecided", and deny sets it to "denied". Its grant probably sets something like "granted [r1, r2]", but I still need to check the exact format. The two SafeBrowsingSettings classes look the same: each backs getSafeBrowsingEnabled and setSafeBrowsingEnabled with a private field on top of RoboWebSettings.

I could move both helpers into a new shared test-support file. That would mean a new location for two small classes, and the example is the place that already shows how they are meant to be used. So I'll make the example's two classes public, add a short doc comment noting that the tests depend on them, and delete the copies from the test. The test imports of PermissionRequest and RoboWebSettings then go unused and should be removed. I should confirm that the example's source set is visible from the test. Both extend Android and Robolectric types, so the example probably already lives next to the tests.

The assertions have to follow the example's shape. permissionRequestIsGrantedOrDenied checks that the outcome equals "granted [r1, r2]" for send 15 with r1 and r2, and equals "denied" for send 16. That pins down the exact string grant produces, which is worth having because a change to the example's output would now fail a test. settingsToggleIsSetOnlyWhereSupported keeps its checks. On the current SDK, send 27 sets safe browsing. With SDK_INT forced to N_MR1 it returns "UnsupportedOperationException" and leaves the flag false. The test still restores SDK_INT afterwards.

One edge case is an undecided request. If a channel path never calls grant or deny, the outcome stays "undecided" and the string checks catch that. A list-based field could have stayed null instead. I also need to check that nothing else depended on these classes being private inside the example.